The view lookups in the user settings screen and other screens still use the old pattern of fetching a generic View and then casting it. That adds noise and compiler or lint warnings about redundant casts. The lookups should be written so the requested type is given directly, and the screens should behave exactly as they do now.

In UserSettingsFragment, llLogout, llMyProfile and llMyVehicles are each fetched with root.findViewById<View>(...) and then cast with "as CardView". findViewById has been generic for a while, so the cast is redundant. I'll ask for CardView as the type argument and drop the cast. The result stays a CardView for the same ids, though no longer checked as non-null at the lookup, so the click listeners further down should not need to change. I chose the type argument over a declared type on the val because it fits the style used across the project.

The same cleanup goes into the Java screens, which drop the (TextView), (CardView), (RecyclerView) and similar casts and let inference pick the type. Where only a View method such as setVisibility or setOnClickListener is called, a plain View lookup is enough. Then an import like ImageView can go if nothing else uses it. No behaviour changes, so a build plus a quick run through each screen is the check.